The server's "log in again" response code, 2000, is written out as a bare number in response handlers across many screens and helpers. That is hard to read and easy to get wrong or miss if the code ever changes. Every check should refer to one shared, named value instead.

In this activity, two JSON response handlers compare `getCode` against the literal 2000 and call `navigateToLogin()` when it matches. The same magic number appears in many other activities, fragments, presenters and callbacks. Some of them branch to `navigateToLogin()`, some to `onRefresh2()`, and some to `checkToken()` or a login-required handler. Nothing ties these copies together, so a reader has to know what 2000 means. A change to the server's code would also mean hunting down every occurrence.

I'm putting the value on `HttpClient` as `RELOGIN_CODE`, next to the HTTP layer that already owns the callback types. That seems a better home than a per-screen constant or a constant on `BaseActivity`, because presenters and loaders use it too. I'm only swapping the literal for the constant and leaving each branch's behaviour alone. The value has to stay 2000, and the comparison has to stay an int comparison. `TaskDIYFragment` uses `intValue()`, so the constant should be a primitive int. I still need to grep the remaining files for stray `2000` checks. A test should confirm that the constant equals 2000 and that a 2000 response still triggers the re-login path.